The colour helpers that the card item view calls have misleading names. One of them is called as if it sets alpha on something, but it only returns a new colour value. The other reads a colour from a resource id, and its name does not say so. The helpers are being given names that say what they do, and the card view must keep compiling and render exactly as it does now.

Right now the card view gets the recommend highlight colour by calling VersionCompat.getColor with R.color.probe_line_color. In two branches it builds a pressed-state colour for the titleText background with ColorUtils.setAlpha(color, 0.5F). One base colour is 0xFFFF6C00 and the other is 0xFF42BFFA. Both results go into ImageUtils.createRoundRectStateDrawable together with the base colour and android.R.attr.state_pressed. The name setAlpha reads like a mutator, yet the code uses its int return value as a separate colour. I am renaming the helpers to getColorRes and withAlpha rather than adding wrappers beside the old names, because keeping both would leave two ways to do the same thing.

Behaviour must not change. The highlight colour still comes from the same resource, and the pressed state is still the base colour at half alpha. Other call sites of the old helper names probably exist across the project, so I still need to search for them and update each one, or the build breaks. A test should check that withAlpha(color, 0.5F) returns the same RGB as the input with the alpha halved. It should also check that getColorRes gives the same value the old call gave for probe_line_color.